The base RecyclerView adapter exposes a public helper, getGetReallyPosition, that converts an adapter position into a content index by subtracting the header count. The name is awkward and stutters ("GetGet"), and it makes subclass code harder to read. This helper is part of the adapter's public API, so subclasses and click handlers call it directly. I want it to have a clear, conventional name, getRealPosition, that says what it returns. Every caller across the project should use that name, and behaviour must stay exactly the same.

In BaseAdapter, getGetReallyPosition returns position minus getHeardCount(), so it maps an adapter position to a content index. The class calls it from onFooterCreateViewHolder, where it subtracts getContenItemCount() to find the footer slot, and from the click and long-click listeners. It is also used in onBindViewHolder for content rows and in getItemViewType before calling getItemViewContenType. Nothing is wrong with the arithmetic. The only problem is the name: the doubled "Get" and "Really" read badly in a method that subclasses are expected to call.

I am doing a plain rename to getRealPosition, with the body and Javadoc left unchanged. I considered keeping the old method as a deprecated delegate so outside code keeps compiling. But the callers I know of are in this project. BaseLoadAdapter uses it in its bind logic for both the ListUtils.get lookup and onBindContenViewHolder. IntroduceImgAdapter uses it in its image-click and delete-click handlers. I would rather update them all now than leave a second name around. I still need to search the whole project for any other subclass or caller of the old name, because anything missed will fail to compile. Other odd names nearby, such as getHeardCount, getContenItemCount and onBindContenViewHolder, stay as they are. Renaming them belongs in a separate change.

Because behaviour is unchanged, any test only needs to check the mapping. With 2 headers, adapter position 3 maps to content index 1. With 2 headers and 5 items, position 7 resolves to the first footer. Content bind, view-type and click callbacks should still receive header-adjusted indices. A clean build after the rename is the main check.